The order-processing screen's pause and resume handling is unreadable. Subscriptions are dropped through opaque single-letter calls. The presenter is wired up under names that don't match the presenter's real fields. The launch-source field is mislabelled as a view model factory. This should be written against the real RxJava and presenter names so the lifecycle logic can be read and maintained.

Right now onPause in ProcessOrderActivity cancels the configuration, order and status subscriptions by calling g() on each, guarding only the configuration one against null. onResume assigns the activity to presenter.view and fetches configuration via presenter.configurationLoader.repository.configuration(). The presenter already exposes activity and orderSubmitter, and is being reworked to expose the three Subscription fields explicitly. orderSubscription and statusSubscription start out as already-unsubscribed placeholders and configurationSubscription starts out null. So the activity has to call unsubscribe(), set presenter.activity, and go through orderSubmitter.repository.getConfiguration(). The field typed ProcessingOrderFlow.ProcessingSource is really the launch source extra, so I rename it to launchSource and correct its doc.

Keeping the null check only for configurationSubscription still makes sense, because the other two are never null thanks to their initial values. SubmitObserver now registers itself as statusSubscription on construction, so pausing mid-submit actually cancels it. I should check other users of viewModelFactory and of the old presenter names. A test should pin down that pause before any resume doesn't throw, and that resume re-subscribes to the first configuration value.